Two problems show up in the workout screens. Tapping an exercise's name for its description sometimes shows the wrong details. Plank lists the Bulgarian split squat's target muscles. "Decline Push up", spelled with a small "u" in one list, gets no steps at all and loses its title. Some other rows, such as one in the advanced side-crunch workout, need checking too. Separately, tapping a way in the start dialog twice opens the player twice. Each description should match its own exercise, and a second tap should not start a second workout.

The description dialog in Exercise_list_adapter chooses its text with a chain of exact, case-sensitive equals checks on the row's label. The Plank branch sets the right steps but points targetMuscles at bulgarian_R_m, which looks like a copy-paste slip. The "Decline Push Up" branch only matches the capital-U spelling. The lists spell it both ways, so "Decline Push up" falls through to the fallback. Because exdiscriptionText looks up the same view id as exdiscription, the fallback also wipes the title that was set just before it. I plan to point Plank at Plank_m and make only that one branch ignore case. Loosening every comparison would merge "Push up" and "Push Up", which are deliberately separate branches. I also want the fallback to write the title back rather than clear it. The side-crunch row in the advanced workout probably has a similar label or resource mismatch, and I still need to check that branch. While in the adapter, I am switching the inflate call to pass parent, so each row keeps its root layout params.

For the start dialog, the Sequence_way option probably starts the player after a delay and stays tappable until then. A second tap schedules a second launch. The fix should ignore taps after the first, most likely by disabling the view once it is tapped. That code lives elsewhere and still needs a look.

For the tests, the description test should open real rows through the RecyclerView and read the dialog's decor view. I want it to cover rows 16 and 17 of the intermediate workout (Plank and "Decline Push up") and row 7 of the advanced one. It should check the title, the steps and the target muscles, so the title-clearing path is covered.

The double-tap test has to send real ACTION_DOWN and ACTION_UP touch events rather than call performClick. A disabled view still runs its listener through performClick, but it ignores touches the way a finger's tap would be ignored. The test waits briefly after opening the page and then taps twice, idling the looper after each tap. After idling long enough for any delayed launch, it should find exactly one Second_play_activity and then nothing more queued.